The user-center tests stop short in two places. When a guest taps a protected entry and the login dialog opens, nothing checks what happens on tapping QQ or WeChat login when those apps are not installed. The user should see a "QQ未安装" or "微信未安装" toast. Separately, nothing proves that turning off the birthday switch in Settings is remembered the next time Settings opens. Both should be covered so that regressions are caught.

In the guest flow, the test clicks the consume-record entry, waits until LoginFragment.getInstance().isAdded(), and confirms no activity started. It never touches the dialog's buttons. I can extend it there: click qq_login_btn on the fragment's view and check ShadowToast.getTextOfLatestToast() equals "QQ未安装". Then idle the main looper so the first toast is processed, click weixin_login_btn, and check for "微信未安装". Under Robolectric neither app is installed, so this is probably a reliable way to hit the not-installed path without stubbing package lookups. If the fragment's view is null at that point the test fails outright, which is an acceptable signal.

For the settings persistence, the logout test already builds a SettingActivity. Before it, I'll build a separate first instance, set setting_birthday_switch to unchecked, and then assert the later instance shows it unchecked. Using a fresh instance rather than recreating one checks that the value is persisted, not just held in saved instance state. I cast to CompoundButton so the test doesn't depend on whether the widget is a Switch or a CheckBox. The existing logout assertions stay as they are.